A sub-contract add request loses data when it is passed through a Parcel, for example between screens or across a configuration change. Contract id, main contract id, sign time, category, the two commissions and the supplement agreement survive. The signer, the manager, the partner commission list and the payment list do not: the people are gone, commissions come back empty and payments come back null. Every field of the request should survive the round trip, so that a restored request can still be submitted as the user entered it.

Today `writeToParcel` on `SubContractAddReqV2` writes ContractId, MainContractId, SignTime, ContractCategoryModel, CustomerCommission, OwnerCommission and SupplementAgreement, and the `Parcel` constructor reads them back in the same order. SignUser, ManagerUser, ContractCommissionList and ContractMoneyList are never written. After a round trip they keep their field defaults: ContractCommissionList is a fresh empty list and ContractMoneyList is null. That is why a restored request loses its people, commissions and payments.

I will append the four fields after SupplementAgreement in both places, in the same order, and update the order comment. The two `ContractPerson` fields use `writeParcelable`/`readParcelable` with that class's loader. The money list uses `writeTypedList`/`createTypedArrayList` with `ContractMoneyModel.CREATOR`. A null money list writes a null marker and reads back as null, which matches today's default. `ContractCommissionReq` is a plain class. I could make it Parcelable, but that means hand-writing every field and keeping them in sync. Making it Serializable is smaller, and `writeList` can carry Serializable elements. Its amount field is a BigDecimal, which is already Serializable, and the other fields I can see are a long and a String. For reading I will use `readList` into the existing ContractCommissionList, so the list object stays the same and a request written without commissions still comes back with an empty list rather than null. I will also update the class Javadoc, which currently says only some fields are parcelled.

The test should build a request with ids, a signer and manager, one commission with an amount, and one money entry with a code. It then writes the request to a `Parcel`, rewinds it, recreates it through `CREATOR`, and checks that the signer's name, the manager's id, the commission amount and the money code all come back. Because it uses a real `Parcel`, the test class's runner setup probably needs a look.